The Polish display names for exercise types are tied to each constant's numeric value, not to the constant itself. If anyone renumbers ExerciseType or inserts a constant in the middle, exercises quietly show the wrong names and nothing flags it. The split between main and extra exercises in the calendar day has the same weakness because it compares against a hard-coded 5. I want each exercise's name tied directly to its constant. I want the main-exercise cutoff to follow Pushups wherever it sits, so a reordering cannot mislabel exercises without anyone noticing.

Right now getName in ExerciseType switches on the numeric value field and maps 0 through 18 to Polish names, from "Bieganie" to "Wykroki". Anything unmatched falls to the default and gets an empty string. The comment already admits the switch uses the value rather than the constant. The link between a name and its exercise is therefore only the current numbering. If someone shifts those numbers, Running could end up labelled "Rozciąganie" and the compiler would not notice.

The fix I want is to switch on this and use the enum constant labels: Running, Stretching, Pullups, Crunches, Situps, Pushups, and so on through Lunges. Each name then belongs to its constant no matter what integer it carries. I'm keeping the default branch and its empty-string fallback, because a newly added constant with no case should still behave as it does today, and I'll keep the shortened comment saying so. I considered adding a name field to the constructor, which would let the compiler force a name on every constant. That would change every constant declaration, though, and this change only aims to cut the dependence on numbering. The existing "australisjkie" spelling stays as is; fixing it is a separate concern.

CalendarDay.getMainExercises, or whatever builds mainExercises, has the same fragility. It keeps types whose getValue() is at most 5. I'll compare against ExerciseType.Pushups.getValue() instead, so the cutoff moves with Pushups. This still assumes the main exercises are the ones numbered at or below Pushups, so it keeps the ordering assumption but drops the literal. I'll update the comment to say renumbering still shifts the split. Other callers that compare raw values probably need a look too.

For tests, I'd check that every constant from Running to Lunges returns exactly the name it returned before, so the refactor changes nothing a user sees. I'd also check that Running through Pushups are classed as main and AustralianPullups onward are not. A test that iterates over values() and asserts no constant returns an empty name would catch future gaps in the switch.